The style/size/color form pulls its distinct attributes from the wrong scope. When more than one ItemAttributeGroupType is present, ItemAttribute entries from every group get mixed in. Only attributes belonging to the group classified as DISTINCT_ATTRIBUTES should be collected, so that the form shows the correct dimensions.

The code takes the first ItemAttributeGroupType child of itemAttributeGroupTypeList and checks that its ClassificationPurposeCode is "DISTINCT_ATTRIBUTES". It then calls getElementsByTagName("ItemAttribute") on the whole list element, not on that group. Because getElementsByTagName searches every descendant, the loop over attributeName and SequenceNo also picks up ItemAttribute elements from any other group type in the list. Those are probably non-distinct attributes that should not become form dimensions.

The fix is to scope the lookup to itemAttributeGroupType, the element whose classification was just checked. That keeps the check and the data consistent. The loop body needs no change. A test should build a list where the first group is DISTINCT_ATTRIBUTES with a few attributes and a second group has a different code with its own ItemAttribute entries, then confirm only the first group's names and sequence numbers are used.

One case the change leaves open: a DISTINCT_ATTRIBUTES group that is not the first child is still ignored. I should look into whether that can happen.